The event tickets analytics interface requires a non-null event ID, target URL and generic content action. Callers often have no value for these. Tapping a tracking heart, opening a ticket or clicking generic content without such a value should still be reported, not blocked at the interface.

Right now EventTicketsAnalytics declares onClickTrackingHeart with a non-null targetUrl, onOpenTicket with a non-null eventId, and onClickGenericContent with a non-null action. Any caller holding a nullable value has to unwrap it, substitute a default, or skip the call, so the analytics event is probably lost or carries a made-up value. I will make those three parameters nullable and leave the rest of each signature unchanged. Adding overloads would double the surface, and sentinel strings would leak into the reported attributes, so neither fits.

The implementations must accept the nullable types and decide what to send when a value is null. Probably they should omit the attribute rather than write the text "null". Call sites that currently unwrap or default need a look. Tests should pin down that a null targetUrl, eventId or action still produces an event and that no placeholder value appears in its attributes.